The document-picker result callbacks test the activity result code against a bare -1. A comment is needed just to explain that this is Activity.RESULT_OK, so a reader has to know or look up the magic number. The checks should say "result OK" directly, across the custom-words and bookmarks import callbacks. Behavior stays the same, but the intent becomes readable.

In CustomDocumentResultCallback.onActivityResult, both the index 0 branch and the default branch go on to read result.getData() and its Uri only when result.getResultCode() == -1. Cancelled or failed picks return without effect. The comment above the result variable exists only to explain that -1 is the value of Activity.RESULT_OK. The Kotlin DocumentResultCallback for BookmarksFragment does the same inverted check, resultCode != -1 || uri == null. The literal is correct, but it is opaque and easy to mistype.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches and in the Kotlin callback. Then I'll trim the comment, since the constant now explains itself. RESULT_OK equals -1, so behavior doesn't change. RESULT_CANCELED and any custom codes still fall through, and the null-uri guard stays as it is. Other result callbacks in the project probably use the same literal and need a look. A test should confirm that an OK result with a Uri still triggers the read or write and that a cancelled result does nothing.